When decryption fails, the string-returning AES decrypt helpers crash with a NullPointerException instead of reporting the failure. Callers passing a bad key, IV or ciphertext should get a plain null back that they can check, rather than an unexpected crash.

The two String overloads of decryptAES, one taking the IV as bytes and one taking it as Base64, decode their inputs and delegate to the byte-array decryptAES. They then pass the result straight into new String(..., UTF-8).trim(). That lower-level method probably returns null when decryption fails, for example from a wrong key, corrupt data or a padding error. When it does, the String constructor throws a NullPointerException, so the failure shows up as an unrelated crash instead of something callers can handle.

I'm adding a null check in both overloads and returning null when it fails. That keeps the convention the byte-level method already seems to use. Throwing a checked exception would break every caller's signature. Returning an empty string would look like a valid decryption. Callers of these overloads may need a look to see whether they assume a non-null result. A test should feed in a wrong key and expect null from both overloads, and should check that a valid round trip still returns the trimmed plaintext.